Typing "go" toward a known, open cell that the hero has no way to reach should count as a mistaken command: one line saying so, no time passing, the hero not moving. Today it is accepted, the hero goes nowhere, and the player gets no clear answer.

Today Hero's handle accepts a Move when the cell is passable or avoided and is either adjacent or has a step on pathMap(false). That map counts avoided cells such as chasm and traps, and ignores characters in view. The actual step, though, uses pathMap(true), which blocks those characters. So a target is accepted that the walk later cannot reach, and the command probably ends with nothing said. I will build the path map one way: known passable cells only, avoided cells dropped so a route goes around them (getStep still opens the target itself), and characters in view always blocked. The reach check moves after the action is chosen, so it also covers other action types. It skips adjacent cells and an Attack the hero can already make with canAttack, and it clears curAction before returning false.

In the test, I add "go 48 39", probably a cell in the test dungeon that the hero cannot reach this way, to the mistaken commands. I also make the line check strict by counting newlines with split("\n", -1). The old split dropped trailing empties, so empty output passed. Now exactly one line is required, while the hero's position and Actor.now must stay unchanged.